The push receiver and a couple of helpers contain dead code: calls whose results are thrown away, objects built and never kept, an Intent created and then discarded in the permissions callback, and a local named unclearly in the array-joining helper. This clutters the code and misleads readers about what it does. I want it cleaned up without changing any behaviour.

In YoPushMessageReceiver, the command-result handler has a trailing else branch that only calls message.getReason() and ignores the result. onRequirePermissions checks the SDK level and the target SDK, builds an Intent, puts the permissions into it, and then drops it. Nothing is started or broadcast, so both blocks do nothing. Once the Intent block is gone, the Intent and Build imports are unused. arrayToString uses a local called bianli, and its meaning is unclear. Renaming it to joined states what it holds, and the documented output stays the same: an empty array gives " " and a null array throws.

I could have wired the Intent up to actually request permissions. But that is new behaviour that needs its own design, and the aim here is only to remove no-ops. The call to super.onRequirePermissions stays. Other classes share the same pattern. LocationHelper calls location.getAccuracy() and discards the result. AppConstants has a static block that creates LatLng objects and keeps none of them. Removing that block also drops its LatLng import. A test should pin down arrayToString's output for a normal array and an empty one, and that it still throws on null.